The clinical-data test that picks a hospital stay measures and lays out the stays RecyclerView by hand with fixed sizes before tapping its first child. That is fragile and duplicates row-access logic. The test should get the first row reliably through the shared test helpers.

Right now the test opens the report-time picker and looks up rv_times from the reports window's decor view. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on it directly, so getChildAt(0) has something to return, and taps that child. The fixed bounds are arbitrary. Forcing layout from inside the test sidesteps the real layout pass, so the tap depends on the list having bound a child under those made-up dimensions. Other tests probably need the same thing.

I'll route the tap through AppTestSupport.row(stays, 0). It still needs checking that row exists in AppTestSupport and makes sure the row at that position is laid out and bound before returning it. Nothing else in the flow changes. The test still confirms with tv_confirm, waits for the lab list to hold 1 item, and asserts that tv_create_time reads "第1次住院". That assertion is what ties the tapped first row to the selected stay.